The NOT_ENOUGH_CAPACITY_PROCS error message says the system processor capacity limit is "{0} MB". The limit is a processor count, so users see a processor number labelled as megabytes, which is wrong and confusing. The Slovak translation, like the others, should show the limit with no unit attached.

Today the Slovak bundle ends NOT_ENOUGH_CAPACITY_PROCS with "...procesora {0} MB." The argument is the processor count limit, so the "MB" suffix is simply wrong. Whoever wrote the translations probably copied the pattern from nearby memory messages such as REQUIRED_MIN_MEMORY_FOR_MAX. The Catalan and Korean strings have the same "MB". The Javadoc on the key constant even records the quirk as if it were intended. The right fix is to drop the unit from the message text in every locale and to rewrite that comment so it says {0} is the processor count with no unit after it.

I am not adding a processor unit word. The MessageFormat argument stays the same, and the formatting code that calls it does not change. The only edit here is removing " MB" before the closing period. I should check whether other locale bundles still carry the unit for this key. A test could format NOT_ENOUGH_CAPACITY_PROCS in each locale with a sample count and assert that the result does not contain "MB".